The gift ranking screen's WebView accepts remote inspection in every build, release builds included, and lets https pages pull in plain http resources. Inspection should only work in debuggable builds, and mixed http content should be refused.

Right now the WebView setup in GiftRankingFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19+. On API 21+ it passes a bare 0 to setMixedContentMode. On Android that value is MIXED_CONTENT_ALWAYS_ALLOW, so the setup opts into mixing http resources into https pages, and the magic number hides that choice. I want the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the intent is readable and the behaviour flips to refusing mixed content. I want debugging tied to whether the installed app is debuggable.

For the debugging check I read ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects how the APK was actually built and installed, and it doesn't depend on which module's BuildConfig is in scope. `view` is probably the onViewCreated parameter, which is already attached to a context at this point. The risk is that the ranking page or its assets may still load something over http, which would now be blocked, so the URLs it uses need a look. A test should check that a release build reports debugging off and a debug build reports it on. It should also check that an https page with an http subresource doesn't load that resource.